The episode screen's Kotlin code is noisy in a few spots that make it harder to read and maintain. The player radio group is looked up as a plain View and then cast to RadioGroup each time. The Web1/Web2 launch branches declare a local copy of `activity` that only shadows the fragment property. The episode-view-created callback is invoked through a null check followed by `!!`. I'd like this tidied into idiomatic Kotlin with no change in behaviour. Player selection, its saved preference, and opening the web players should all work exactly as they do today.

Right now EpisodeFragment reaches the player RadioGroup in four places by calling `findViewById<View>(R.id.playerRadioGroup)` and casting the result with `as RadioGroup`. Three of those go through `requireView()` and one goes through the `view` parameter. The typed overload `findViewById<RadioGroup>` already returns the right type, so the cast only adds parentheses and clutter. Because `findViewById` is a platform call, its result can probably be used without an explicit null check, the same way the cast result is used now. That keeps the call sites equivalent.

In the click handler, each branch declares `val activity = activity` and then immediately does `activity?.let { ... }`. The local copy shadows the fragment's `activity` getter for no clear benefit. Calling `activity?.let` directly gives the same behaviour: `?.` reads the property once, and the lambda's `it` is non-null. I'm keeping the comment that explains why `activity` can be null after the fragment detaches, because that reasoning still holds. For the listener, `viewCreateListener` is a mutable property that is null-checked and then force-unwrapped with `!!`. Using `viewCreateListener?.onEpisodeViewCreated()` reads the property once and skips the call when it is null. That is what the current code intends, and it drops the `!!`.

I'm not changing the logic that defaults to player 1 when the player preference is empty, and I'm not touching how player1Key is stored or how Web1Activity or Web2Activity is chosen. Since this is a behaviour-preserving cleanup, tests should pin down three things. On first launch, player1Radio gets checked and the key is saved. A stored player2 value restores player2Radio. Tapping a radio button writes the matching key. I'll also confirm the project builds without new warnings.